The top-host screen's loading placeholders and stat tiles still draw on older helpers: the HorizontalSpacer in app.ui.components and the unclear shorthand colour accessors b() and l() on MaterialTheme.colors. These should move onto the shared compose3 spacer and the named theme colours so the screen matches the rest of the app. Nothing should look different.

Today this file imports HorizontalSpacer from app.ui.components. The circular placeholder in ActionButtons gets its colour from MaterialTheme.colors.b(). The stats row in TopHostStats gets its background from MaterialTheme.colors.l(). The names b and l are unclear and tell a reader nothing about which colour they mean. Other files in this screen are already being moved onto AppColorPalette.neutralLight(MaterialTheme.colors), app.compose3.HorizontalSpacer/VerticalSpacer and the accompanist placeholder. This file should do the same, so the rounded tiles look alike across the screen.

I'll swap the spacer import to app.compose3. I'll give TopHostStats the neutralLight background, the same call showTopHostsTile now uses. For the placeholder circle, plain MaterialTheme.colors.surface is the simplest fit, though I should check it matches what b() drew. I'm also pulling in the primary and secondary theme extensions, probably for other spots in this file. The places to check are whether the compose3 HorizontalSpacer takes the same arguments as the old one, and whether neutralLight gives the same colour as l() in both light and dark themes. A screenshot test of the loading and loaded states should pin down that the colours and spacing stay the same.